Clean up the redundant temporaries in DiaryCalFragment. The user uuid and plat uid are read from the cache into locals and then copied into fields, and goDetailView copies userUuid into a local before checking it for null. The behaviour should stay exactly the same, with simpler, easier-to-read code.

Right now getDiaryCalMoodFormServer reads "user_uuid" and "plat_uid" from ACache into the locals uUuid and uPd. It then assigns them to the fields userUuid and userPd, and the null check that follows uses the field. goDetailView copies userUuid into a local uUuid just to test it for null before showing the "请先登录！" toast. None of these locals adds anything. The reads happen once and the values are never changed in between. So I can assign the cache reads straight to the fields and test userUuid directly. The null paths stay as they are: isNoDiaryTipVisible is set to true and the method returns early, or the toast is shown and goDetailView returns.

The list fragments have the same pattern: DiaryListFragment and WorldListFragment each build a JSONArray into a temporary and then assign it to rowsArray. I'll inline those as well, so that the parse result goes straight into the field and the existing comments stay above it. No test should see any difference. A manual check that login-required flows still show the toast, and that the lists still load, is enough.